The payment method step no longer builds. The "worry not" gifting dialog it shows is still written against the old parameter names of the dialog component and its button. The checkout screen needs to compile again so that this dialog keeps appearing with its title, message and dismiss button.

Inside PaymentMethodStepFragment, the gifting "worry not" dialog is built with a `button =` argument. That argument holds a DialogComponentButton whose label goes in through `title =`. The dialog component and its button have probably been reworked. They now look like they take `firstButton` for the first button and `text` for the label, so the old named arguments no longer match. I will keep the behaviour the same and only rename the two arguments. The style stays DialogComponentButtonStyle.PRIMARY and the action stays a DISMISS action. I will not restructure the dialog call or add a second button.

The same API churn reaches other callers as well. ShippingAddressStepFragment needs its address picker arguments renamed, and NewShoppingCartItem now takes a nullable productId. Any other place that builds a DialogComponentButton with `title` or passes `button` still needs a look. A check should confirm that the dialog still shows the localized title, message and button text, and that tapping the button dismisses it.